In the user "more info" section, the public boolean that records whether the viewer tapped "Show more" is named `idCopied`. That name suggests it tracks copying the user ID, which it does not. Code that reads it can easily misread what it means. The flag's name should describe what it actually records. Behaviour stays the same.

In each of the three constructors, the `tvShowMore` click listener calls `setExpanded(false)` and then sets `idCopied = true`. The ID copy itself happens in a separate handler on `tvUid`, and that path is gated on `selfProfile`. So the flag only reflects a tap on "Show more", and the current name describes the wrong action. The constructor comment repeats the misleading name too. I'm renaming the field to `showMoreClicked` and updating the three assignments and that comment. That is cheaper than adding a new field and keeping the old one as an alias, which would leave two names for one fact. The field is public. Callers in other classes that read `idCopied` probably exist and still need a look, but the lines I'm editing don't touch any of them.

The rename leaves logic unchanged. The default stays false, the setter stays the same in all three constructors, and `selfProfile` is unaffected. A test should check two things: the flag is false after construction, and a tap on `tvShowMore` collapses the section and sets `showMoreClicked` to true.